The second-generation screen view model has no way to pass web view instructions to the web view segment. Reset, error, scroll-to-id, value callback, visibility, loading state and JavaScript-interface events should flow through it in order, without loss, so web screens work on the new view model.

Today `ScreenViewModel2` exposes `progressChannel` and `unitChannel`. Each is an unlimited `Channel` that the headless fragment reads through `receiveAsFlow`. Nothing in it carries web view commands. The emit helpers still take the older `ScreenViewModel` and send on its `loadChannel`. `emitKeyValueCoroutine` is already an extension on `ScreenViewModel2` and sends to a `callbackChannel`, which the class does not declare yet. I will follow the same pattern: an internal unlimited channel typed to `WebViewCommand`, plus a public flow built on it.

I considered `MutableSharedFlow`, which is already imported. I am not using it because it would drop commands sent before the segment starts collecting. An unlimited channel buffers them and never suspends the sender. `receiveAsFlow` splits commands among its collectors, with each command delivered once. The helpers must move to `ScreenViewModel2` and `callbackChannel`. `KeyValueEvent` becomes `AddJavascriptInterfaceEvent`. I still need to confirm that every event type implements `WebViewCommand`.

Tests should pin down four things. Order is kept across mixed events. Two sends of the `ResetEvent` object arrive as two deliveries. A null value and an empty id or message pass through unchanged. Commands sent before collection begins are still received.